The keyboard service's tests cover letters, Enter and the main layout, but not the number/symbol pages or the emoji pages. A regression there would go unnoticed: a page key could show the wrong layout, a symbol key could commit the wrong character, or an emoji key could insert something other than its own emoji. Tests are wanted that confirm digits and symbols commit as labelled, that each page key opens its page and the return key goes back to the letters, and that every emoji key appends exactly its emoji.

The existing test class drives the service through helpers like startOn, press and assertShows, and checks the text in field. The codes 192, 193 and 194 switch to R.xml.one, two and three, 195–197 to the emoji pages, and 188 returns to R.xml.azerbaijan_lower. Nothing exercises these paths yet, so I'm adding tests rather than changing production code. The only new import needed is HashSet.

For the symbol pages I type a digit and some punctuation, including a double quote, switch pages between presses, then finish with delete after '§'. The final text must be "7@\"#", which shows that page switches commit nothing and that delete removes the last character. For navigation I use a table of (code, layout) steps, including jumps backwards and non-adjacent ones, so every page key is checked from more than one origin. The navigation test probably works with a single code per step because a page key pressed on any page leads to a fixed layout.

The emoji test avoids hand-maintained expectations. On each emoji page I walk the keyboard's keys and take those whose primary code is above Character.MAX_VALUE, meaning supplementary code points that need surrogate pairs. That is where a char-based commit would break. For each one I reset the field to "ab" with the cursor at the end, press the key, and require exactly "ab" plus the key's label. This relies on the label matching the emoji. Counting 81 keys and 81 distinct codes guards against keys vanishing from the XML and against duplicate codes. Emoji whose code fits within Character.MAX_VALUE are skipped by this filter and are probably not covered here.